VoicePlayHandler and several sibling handlers import Unit, Function1, Intrinsics, Lambda, BuildersKt and Job from short packages such as core, functions, ktinternal and coroutines. Those packages don't match the Kotlin stdlib or kotlinx.coroutines, so the code doesn't resolve against the real libraries. These imports should point at the real packages.

Right now VoicePlayHandler extends Lambda and implements Function1. It pulls these from core.Unit, functions.Function1, ktinternal.Intrinsics, ktinternal.Lambda and coroutines.BuildersKt/Job. None of these are the packages where the Kotlin runtime and kotlinx.coroutines actually publish these types. Other handlers use a different mix for the same classes: internal, jvminternal, jvm, lang, intrinsics, base, stdlib, async. So the prefixes aren't even consistent with each other. I'll point each import at its canonical location: kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and Lambda, and kotlinx.coroutines.BuildersKt, Job and CoroutineScope. Adding shim packages under the short names would just keep the split alive.

The class body stays as it is. Only package names move, so the calls should bind to the same members. I still need to check that nothing else in the project defines classes under those old prefixes. The other files change in the same pass. One also has collections.CollectionsKt, which I move to kotlin.collections. Imports I can't map to a known library, like runtime.MutableState, I leave untouched. The real check is compilation: the project should build with the stdlib and coroutines on the classpath, and each handler should still launch its coroutine when invoked.